After an Artificial Seiryu fruit is eaten and its power is later taken away with /removedf, the lineage factors should craft a new fruit again, just as they already do when a fruit item is lost. That recovery path needs covering too.

The test already shows that a crafted fruit which is dropped and killed as an item does not block a new craft. It does not cover the other way a fruit leaves the world: being eaten and then removed. If the craft check probably still treats a fruit that someone ate as existing, /removedf would leave the blueprint's result uncraftable for good. Whatever decides craftability has to count a fruit as gone once its eater no longer holds it. That logic is not in this test, so I still need to trace and fix it.

In the test I give three lineage factors instead of two, so there is material for one more craft. I craft a second fruit and run /removedf first, probably so the player can eat it cleanly. Then I hold the fruit, use it, tick 32 to let eating finish, and run /removedf again. The assertion pins down that a third craft still yields the fruit and that nothing is logged as an error.